The acceptance tests for the "my" page miss real behaviour. The scan-to-bind test only tries a code that succeeds, so it never checks that an unknown agent code is refused with a clear message. The GPS-failure sign-in test checks the wrong backend record for whether a sign-in was stored. The my-orders test reaches finished orders by swiping the pager instead of using the 完工订单 entry on the my page. The tests should follow what users actually do: a refused lookup and then a valid bind, no sign-in saved when GPS fails, and 完工订单 opening straight on its own tab.

Today scanBindAgentThenListShowsIt opens the scan item from MainActivity, clicks tv_login, scans "SVC-1", and expects a popup naming 章丘光伏代理公司 whose tv_ok binds the agent and closes AddSubAccountActivity. Only the good path is covered. I want the test to scan "AC-404" first and expect a dialog with 未查询到代理商信息. After that dialog is dismissed, the latest toast should read 未找到该记录. Then it clicks tv_login again and scans "AC-2", which should still bring up the 章丘光伏代理公司 popup. The bind and the agent-list check after that stay as they are. "AC-2" replaces "SVC-1" because the agent code probably has to match the backend fixture's agent records. That fixture still needs a look to confirm it holds "AC-2" and has no "AC-404".

The GPS-failure case scans an order QR for ORD-1001, confirms 施工签到, and asserts the GPS toast. It then checks that Backend.items("employerInsured") is empty. The sign-in flow elsewhere now records into workInsuredStatus with an orderGuid, so an empty employerInsured list proves nothing. I will assert instead that no workInsuredStatus entry mentions ORD-1001. I avoid a plain isEmpty check because the collection may probably hold seeded or other orders' entries, and the test only cares that this order was not signed in.

In myOrdersByTabAndPage, the checking list is still paged by 10 against the type-4 count. The finished half currently calls pager.setCurrentItem(1) on the same orders screen. That skips the 完工订单 entry on the my page, tv_end_order, which should open MyOrderListActivity already on the finished tab. So the test will click tv_end_order through clickAfterGuard on myView(main) and take the next activity. It asserts that the tab labelled 完工订单 in tabLayout is selected, then reads page 1's recycler_view. This relies on that tab being page index 1, which the old setCurrentItem(1) also assumed.

The finished-list checks stay the same: the item count matches the type-5 orders in the backend, and 完工电站10.000千瓦光伏发电系统 appears. These tests should pin down several things. An unknown code gives the dialog followed by the toast, and a retry in the same activity still works. A GPS failure leaves no sign-in for the scanned order. The 完工订单 entry opens with the right tab selected and with the finished orders loaded.